The on-sales listing screen's Dagger component doesn't follow the usual naming convention. The generated class is called ListingManagementOnSalesComponent, and the interface it implements has the odd name ListingManagementOnSalesComponent2. This is confusing when reading the activity's injection code. The interface should carry the plain component name, and the implementation should use Dagger's standard prefixed name, so the screen matches convention.

Right now ListingManagementOnSalesActivity builds its graph through ListingManagementOnSalesComponent.builder(), passing appComponent and the UserGraph, and then injects by casting to ListingManagementOnSalesComponent2. The names are swapped from what Dagger normally produces. The concrete class with the Builder, the private constructor and the providers holds the interface-style name, and the real interface, a ResponseMarker with inject(activity), holds an unclear "2" suffix. Nothing is functionally broken. The problem is that readers expect Foo to be the interface and DaggerFoo to be the implementation.

I'll rename the interface to ListingManagementOnSalesComponent and the implementation to DaggerListingManagementOnSalesComponent. That means updating the class declaration, the private constructor, the return type of Builder.build() and its `new` expression. The build() null checks and the default on-sales module stay the same. In the activity, only the import, the builder call in createComponent and the componentAs target in injectComponent change. Keeping a "2" alias around would just preserve the confusion, so I'd rather not. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that createComponent still returns a component that componentAs can cast, and that injection completes.